The settings screen's setup code casts the result of findViewById to View, both at the activity level and inside the row containers for account, password, help and about. Those casts do nothing and clutter the code. The same kind of noise appears elsewhere in the activities, and it is being cleaned up across the project. The goal is to drop these pointless casts in the settings screen so the code reads cleanly and raises no warnings. Behaviour must stay exactly the same: the same labels, icons and click handling, and the same hidden dividers.

In the settings activity, initModifyAccountView, initModifyPasswordView, initViewHelp and initViewAbout each look up a row container (view_modify_account, view_modify_password, view_help, view_about). The result is written as "(View) findViewById(...)". The password and about rows also look up their divider with a "(View)" cast before hiding it. findViewById already returns something a View variable can take, so the cast is a no-op. It is pure noise, and the IDE flags it as redundant. The casts to TextView and ImageView on tv_name and img_icon are different. Those do narrow the type, so I keep them. Changing them would be a separate decision, not the same cleanup.

I'm only removing the "(View)" prefix from the four container lookups and the two divider lookups. I could go further and chain the divider lookup straight into setVisibility(View.GONE), as is being done for the family history row in another activity. I'll leave the local "line" variables as they are, though. The password one sits right under the comment explaining why the password and about rows hide their divider, and keeping them keeps this edit small and obviously equivalent. The fields mTvHelpView and mTvAboutView keep their names and still receive the same objects.

There are no real edge cases. Removing a widening cast changes neither the runtime behaviour nor the null handling. If a lookup returned null before, it still does, and the next call fails the same way. No other file depends on these casts, so nothing else has to follow. This is a pure refactor, so a test would only need to confirm that the screen still builds the same way. The four rows show the right text and icons, clicks still reach the activity's listener, and the password and about dividers are GONE while the account and help dividers stay visible. A quick manual check of the screen probably covers it.